The grow task screen can crash when a tab item is tapped and its tab data has no page config, for example because the server left it out. A missing page config should only skip sending the tracking event. The tap should not bring the app down.

In GrowTaskPresenter, the click-tracking path checks that tabData and tabData.list are non-null and that the list is non-empty. It ignores positions outside the list. It then reads tabData.pageConfig.spmPageName straight away, without checking pageConfig itself. When the tab payload has no pageConfig, that read throws a NullPointerException before the spmPageName, spmEvent and spm checks can run. I fix it by putting a null check on tabData.pageConfig at the front of the existing condition. The && chain short-circuits, so the later field reads stay guarded.

I prefer this to returning early for the whole method. Any other work the method does should probably still run when there is no page config, and only UTUtil.sendControlEventInPage depends on it. The behaviour should stay as it is when pageConfig and its fields are present. A test should cover three cases. A tab with a null pageConfig and a valid position should not throw and should send no event. A fully populated tab should still send the event once. An out-of-range position should still send nothing.